The school group driver test repeats the same six steps word for word to add a member: open the add form, type a name and the shared mobile number, send, then wait. It does this once for Pedro Souza and again for Paulo Souza. The duplication makes the test harder to read and easy to let drift. The test should describe each add in a single line, with unchanged behaviour.

In groupWithAMemberMakesATrip, after opening the group via imgSpottoGroup and waiting for GroupMember, the test taps fabAddMember, settles 1500 ms, types a name into edtName and "11955554444" into edtMobileNumber, taps tvAddMember, and settles 2500 ms. Then it checks the success message. A few lines later it repeats that block with only the name changed, to check that a second member with the same mobile is refused with "This mobile number is already in the group." The two copies differ only in the name. That is the cause: the only thing that varies is not pulled out.

I'll add a small private helper in the test class, addMember, that takes just the name and keeps the mobile fixed. The duplicate-mobile case depends on both calls using the same number, so a parameter for the mobile would only hide that. The helper stays in this class rather than going up into DriverJob, because the view ids and the mobile belong to this job. The helper must keep both settle waits and the tap index 0 exactly as they are, so the timing and the assertions around it (see, button1, await, back) behave the same. The check is simply that the test still passes as before. No other file needs to change.